The prenatal visit reminders in the due-date screen are confusing to read and maintain. The visit dates are held in variables numbered 3 to 10, while the visits they schedule are numbered 1 to 8 in the intent extra, the request codes and the stored pending intents. Anyone reading or changing a visit has to mentally shift by two and can easily edit the wrong one. I want the numbering to line up so that visit N uses names ending in N everywhere. Scheduling behaviour, dates, extras and request codes must stay exactly as they are.

The screen schedules eight prenatal visit reminders in two places. One is the block that schedules alarms through a local `context`. The other is the listener that uses `cntxt` and keeps its pending intents in fields so they can be cancelled later. Both compute the visit dates as `LMP.plusDays` with offsets 80, 138, 180, 208, 236, 250, 264 and 278. Those dates are stored in `alarmpv3` through `alarmpv10`. Each is scheduled only when it `isAfter(tdy.minusDays(1))`, with a `prenatalvisit` extra of 1 to 8 and request codes 11 to 18. In the first block the local intents and pending intents carry the same off-by-two names. In the listener, `alarmpv3` is paired with the field `pendingIntentPV1`, `alarmpv4` with `pendingIntentPV2`, and so on up to `alarmpv10` with `pendingIntentPV8`.

Nothing is broken at runtime. The problem is the mismatch itself: a number in a variable name says one visit while the extra, request code and field say another. Probably the names were left over from an earlier scheme of alarm numbering. Whatever the reason, every edit to a visit needs the reader to translate, and a slip would schedule one visit with another's date or request code.

I will renumber purely by name. The date variables become `alarmpv1` to `alarmpv8` in both places. The intents become `intentpv1` to `intentpv8`, and in the first block the local pending intents become `pendingIntentPV1` to `pendingIntentPV8`. In the listener, visit N then writes to the field `pendingIntentPV`N, which is the field it already wrote to under the old names. That means the fields hold the same objects as before, and the cancel path in the `else` branch is not affected. I still want to read that branch to confirm it only touches those fields and no old local names.

The code does suggest a tidier route: an array of day offsets plus a loop that derives the extra and the request code from the index. That would remove most of the duplication. But the listener has eight separate fields feeding the cancel logic, and a loop would mean either an array field or a change to how cancellation works. That is a behaviour-bearing change, and this task is meant to be behaviour-neutral. A straight rename keeps each block side by side with the other and easy to check.

The edge cases come down to keeping the values. The offset for visit 1 must stay 80 and visit 8 must stay 278. The comparison must stay `isAfter(tdy.minusDays(1))`, not an inclusive or shifted variant. Request codes must stay 11 to 18, because changing them would leave stale alarms from existing installs uncancellable. I also need to make sure no old name survives somewhere in the file and then silently binds to a different date. For example, a leftover `alarmpv3` would now mean the 180-day visit instead of the 80-day one. The compiler catches references to `alarmpv9` and `alarmpv10` because they disappear, but not reuses of 3 to 8. Both the date list and the scheduling list therefore have to be renamed in one pass in each block.

A test should pin down the alarms scheduled for a fixed last period date and a fixed "today". It should check eight alarms with request codes 11 to 18, extras 1 to 8, and trigger times at the listed offsets. It should also check that a visit more than a day in the past is skipped. Finally, it should show that cancelling from the listener clears the same eight pending intents that were scheduled.